The EPUB reader's bottom settings panel opens only partway, at its peek height. On a landscape screen this leaves the slider off the bottom edge, so users must drag the sheet up first. The panel should open fully visible every time it is shown.

The panel is a BottomSheetDialogFragment. onCreateView builds the root, wires up the title tabs and clicks the first one, but nothing sets the sheet's state. So the default behavior applies: the sheet opens at its peek height. In landscape the screen is short, so the peek height cuts the content off and the slider sits below the visible area. Setting a larger peek height would depend on screen size and would still be brittle. Forcing the expanded state fits any orientation.

I'll override onStart, call super, then cast getDialog() to BottomSheetDialog and set its behavior to STATE_EXPANDED. I do it in onStart rather than onCreateView because the dialog and its behavior are attached by then, and onStart runs again each time the dialog is shown. The cast is fine because BottomSheetDialogFragment creates a BottomSheetDialog. A test should open the panel in landscape and check that the slider is fully on screen without dragging. It should also check that portrait still opens correctly.